The game screen class is hard to read and easy to misuse because many names do not match what they do. The method called refreshHp updates the credits counter, refreshLevel updates spins and refreshScore updates the bet. saveGame actually reloads the config and resets the stats. The two font spacing fields are named the wrong way round for the fonts that use them. The event handling is cluttered with pointless local aliases, and the exit button's click check uses a bare number. Clean this up so the names describe the behaviour, without changing how the game behaves.

Right now the HUD section of GameScreen is built in createGameView. It fills a ComponentGroup stored in a field called gameView, with a background button, a TextBox display of type 10006, and three counter buttons: 10003 for credits, 10004 for spins and 10005 for bet. The methods that update those counters are refreshHp, refreshLevel and refreshScore, which look like leftovers from a different game. The method that returns a Scene is called createGameView, and the field holding a group is also called gameView, so the two are easy to mix up. The image loaded from "/gameFk.png" goes on the button of type 10007, whose click pops the scene, yet the field holding it is called foregroundImage. saveGame does config.load() and stats.reset(), so it starts a new game and saves nothing.

The fonts are the trickiest part. smallFont is built with fontSpacing (1) and font is built with smallFontSpacing (2), so each field name points at the other font. I plan to swap the names and their values together: smallFontSpacing becomes 1 and fontSpacing becomes 2, and each constructor then uses the field named after its own font. The spacing each font actually gets stays the same, which is what matters. Swapping only the uses or only the values would quietly change the rendering.

The renames are: createGameView to createGameScene, saveGame to newGame, gameView to hudGroup, foregroundImage to exitImage, and the three refresh methods to refreshCredits, refreshSpins and refreshBet. Each one matches the stat it reads through stats.getCredits, getSpins or getBet. The local names change too: bowlButton, WidgetMenuButton, screen, font (a Wallet), menu and addMagic all hide what they hold. In the event handler for type 10006, the code copies this into a local called screen, copies event into e, and copies box into nav. All of these are aliases, so I can use the fields and the event directly. This only works if I check that none of these locals is reassigned in between, and they are not. The refresh methods also keep an unused local called box, which can go.

For the exit button I want to compare against a named click constant from Widget in place of the literal 0. Before relying on it I need to confirm that Widget.EVENT_CLICK equals 0 and is the code that Button sends on a click. If the value differed, the exit button would stop working.

The public and package-visible names are used elsewhere. Play calls all three refresh methods after selectTab. SoundPlayer calls the spins refresh after stopping reels, the credits refresh after a spin, and the bet refresh after toggleBet. Hud refreshes credits while paying out. ImageLoader calls createGameView in the case 21 branch and calls saveGame followed by createGameView in endGame. All of these must be renamed in the same step or the build breaks. Since J2ME has no reflection lookups by name, the compiler should catch any call site I miss.

This change should not alter any behaviour, so a test should pin down the behaviour that is already there. After building the scene, the buttons of types 10003, 10004 and 10005 should show the padded credits (width 7), the padded spins (width 2) and the plain bet. smallFont should keep spacing 1 and font spacing 2. A click on type 10007 should still pop the scene. newGame should still reset the stats. The display's queued, countdown, pending and slot item flow in the type 10006 handler should move through the same states as before.